The live SDK has been updated, and the quality entries it returns no longer offer the accessor our stream-info code uses for the URL segment between the host and the stream name. The code that builds FLV play URLs for the normal and the secure (HTTPS) cases stops compiling, so the live player cannot get a URL at all. Play URLs need to be built again from the SDK's current quality model. They must keep exactly the same shape and the same host selection as before, so live playback behaves the same after the upgrade.

This class builds play URLs in two methods. One picks a quality by `multiBitRateIndex` and always produces an `http://` URL. The other picks by `qualityIndex` and, in its non-multi-quality branch, produces an `https://` URL from `secureHosts`. In the multi-quality branches both follow the same host priority. If the selected host contains "ali1", that host is used. Otherwise, if the quality has a non-empty suffix and `hostAli` is non-empty, `hostAli` is used. Failing both, the selected host is used. Each URL has the form host / quality segment / stream name plus suffix, with ".flv" at the end. The quality segment currently comes from `getPath()` on the quality object.

The SDK upgrade is the cause. Other parts of the app move with it: the replay listener callbacks become `onChatMessage` and `onQuestionAnswer`, and the replay model types become `ChatMsg`, `QaMsg`, `QuestionMsg` and `AnswerMsg`. The quality type has changed in the same way, and the value we put in the middle of the URL is now reached through `getApp()`. It is probably the application name on the streaming server, which is what this segment always meant. So `getPath()` is the wrong call against the new SDK. Every place here that formats a play URL has to switch to `getApp()`.

I am swapping the accessor at each call site rather than adding a small helper that hides the quality type. A helper would cut the repeated `getMultiQualities().get(...)` chains, but it would also change the shape of this code at the same time as an SDK bump. I want this step to be a plain one-to-one accessor change. Then anyone reviewing it can see that the host priority, the format strings and the index handling are untouched. There are eight format calls in all: three in each multi-quality block, one in the plain HTTP fallback and one in the HTTPS fallback. Each one keeps its host argument and its suffix argument and only changes where the middle segment comes from.

On edge cases, nothing about bounds changes. Both fallback branches still reset an index that is out of range (greater than or equal to the list size, or below zero) to 0 before reading from `qualities`, and the `qualityIndex` multi-quality block clamps in the same way. The suffix check still uses `TextUtils.isEmpty`, so an empty suffix still skips `hostAli`. An empty value from `getApp()` would produce an empty path segment, just as an empty `getPath()` would have. I am not adding new handling for that here. It is still worth checking whether the new SDK ever returns it empty.

Beyond this file, the replay activity's listener and model usage are being moved to the renamed SDK types. I still need to search the project for any other `getPath()` calls on quality objects, such as quality pickers or logging, and update them too. Otherwise the build will fail, or stale values will be read if the old accessor still exists with a different meaning. I should also confirm that `getSuffix()` keeps its meaning in the new SDK, since it takes part in both the URL and the host choice.

A test should build a quality entry with known app and suffix values and check the exact URL from each branch. That means a selected host containing "ali1", a host without it plus a non-empty suffix and `hostAli`, the plain fallback to the selected host, the non-multi-quality HTTP path, and the HTTPS path through `secureHosts`. Each case should assert that the app value sits between the host and the stream name. Out-of-range indices should fall back to the first quality.